The message list's periodic refresh refers to RxJava through unclear single-letter names (`io.reactivex.q`, `Schedulers.b()`) rather than the library's documented API. The same pattern appears in other classes. It should read as ordinary RxJava, so maintainers can follow the threading and the project builds against the standard library, with no change in behaviour.

In `MessageListViewModel` the refresh ticker is built with `io.reactivex.q.interval(100, 500, TimeUnit.MILLISECONDS)` and subscribed on `Schedulers.b()`. It is then observed on the main thread, bound to the view model's lifecycle, and old subscriptions are disposed first through `RxBus.dispose`. The names `q` and `b()` say nothing about what they are. My reading is that they mean `Observable` and the IO scheduler. The sibling classes make the same switches: `q` to `Observable`, `u` to `ObservableSource`, `io.reactivex.e.a.b()` to `Schedulers.io()`, and `Functions.b()` to `emptyConsumer()`. So I use `Observable.interval` and `Schedulers.io()` here rather than picking another scheduler.

This is a rename only. The timing (first tick after 100 ms, then every 500 ms), the main-thread observation and the lifecycle binding all stay as they are. `interval` probably runs its timer on its own default scheduler anyway, so `subscribeOn` barely matters here. That is a reason to keep it exactly as it is rather than rework it. The imports and the remaining files using the short names still need the same treatment. A test should check that ticks arrive on the main thread at the stated delays and stop once the view model is gone.